Several activities contain statements whose results are thrown away: intent extras that are read but never stored, and a bare context call. They do nothing and make the code misleading. They should go, so each screen reads only what it uses, with behaviour unchanged.

In ActivityAddProfile, the branch that prefills from the intent reads name, email and id into fields, then calls getStringExtra("profileflag") and discards the result. Later, in the response handling, a lone getApplicationContext() call sits just before the login email and flag are pulled from subJsonObject, and its result is unused. Both are side-effect-free, since reading an extra or fetching the context changes nothing. Dropping them alters no behaviour. ActivityCustomizeProgram has the same pattern with "token" and "userid", and some further files probably do too.

I am limiting this to calls that are clearly dead. The neighbouring image check that calls toString() and discards the result is just as pointless. But I am leaving it for now so this change stays strictly about orphaned reads, and I note it for a follow-up. I should grep for callers passing "profileflag" to see whether some screen expects it used. No new test is really needed. Existing flows should still prefill name, email and id, and still write loginData.